The import block in this review-flow helper class is out of order. The app's own MainActivity import sits in the middle of the Play Core imports, separated by a stray blank line, and ReviewInfo is out of alphabetical order. The imports should read as one sorted, consistent block so the file matches standard formatting and diffs stay clean.

Right now the file imports ReviewInfo and then com.zalsanex.malayalamcinemaprofiles.MainActivity, followed by a blank line, before it goes on with ReviewFlowResultReceiver, ReviewManager and the com.google.android.play.core.tasks classes. That breaks the lexicographic ordering the IDE's optimize-imports would produce. MainActivity belongs after every com.google entry, and ReviewInfo belongs between ReviewFlowResultReceiver and ReviewManager. The blank line only exists because the two imports were probably inserted by hand above the existing group.

I'm reordering rather than removing anything. I won't judge whether MainActivity or ReviewInfo is actually used in the rest of the file from the import list alone, so both stay. The set of imported names is unchanged, so behavior is identical and nothing else needs to change. The android.* group and the java.util.concurrent.Executor import stay where they are. No test is needed beyond confirming the class still compiles.